The study plan data source interface declares return types that no longer match the types the rest of the study plan feature works with. It still exposes the old study plan model, the old daily goal status, and an unclearly named threeten type for the "last reward seen" dates. The signatures should use the current study plan status, daily goal progress and plain calendar date types, so implementations and callers agree and the code builds.

Today `StudyPlanDataSource` has `getStudyPlan` and `getAllStudyPlan` emitting `StudyPlanModel`, and `getDailyGoalReachedStatus` emitting `DailyGoalReachedStatus`. The two reward getters, `getLastDailyRewardAsSeenAt` and `getLastWeeklyRewardAsSeenAt`, return `org.threeten.bp.c`. That name is unclear, and for a "seen at" day it should be `org.threeten.bp.LocalDate`. The surrounding study plan code is being moved to other types at the same time: the onboarding presenter now takes `NewOnboardingStudyPlanView` and uses `StudyPlanAvailabilityUseCase.InteractionArgument`. So this contract has to move too, to `StudyPlanStatus2`, `DailyGoalProgress2` and `LocalDate`, or callers won't line up.

I change the interface itself rather than map old types at each call site, because a conversion layer would keep both shapes alive. Every implementation of `StudyPlanDataSource`, every test fake, and every consumer of these observables and dates still needs a look and an update, including the map values from `getAllStudyPlan`. Tests should check that each implementation emits the new status and progress types and returns a real calendar date from both reward getters.